The startup test saves a screenshot and prints the visible texts only once, when each activity first opens, and names the file after the activity class. The home screen's carpool and taxi tabs can't be captured separately after onboarding. Both tabs should get their own named screenshot, so each can be reviewed under target/screens.

Right now the method that starts an activity does everything at once. It creates the controller and gets the activity, runs idle, walks the decor view with collectTexts, prints "screen " plus the class's simple name, draws the view into an ARGB_8888 bitmap, and writes type.getSimpleName() + ".png" under target/screens. The name comes from the class and the capture happens at launch, so a later state of the same activity has no way in. A second capture of QuickRideHomeActivity after switching tabs would have to copy this code or would overwrite the same file.

I'll move the print-and-save part into a public static screenshot(Activity, String name). The launch method will call it with the simple name, so existing output and file names stay the same. The test can then click the taxi tab and call it again with its own names, such as QuickRideHomeActivity-carpool and QuickRideHomeActivity-taxi. The Math.max(…, 1) guard for views not yet laid out and the IOException wrapping go along unchanged. The test should check that the expected fragment is showing before each shot, so each image matches its tab.